Our provider classes, SecondaryAuthorityPartProvider among them, implement an opaque marker type and pass their results through an opaquely named null-check helper. It is unclear what either one is. They should use the standard dependency-injection factory contract and its provides-method null check, so readers and tooling can recognise them.

SecondaryAuthorityPartProvider implements Fn.d_2. Its static provide(Context) wraps LabelFactory.INSTANCE.createSecondaryLabel(context) in Fn.c_2.c and casts the result to AuthorityPart. Going by the call shape, c_2.c is probably a non-null check on a provides result and d_2 a factory marker, but the names say nothing. Dagger's own dagger.internal.Factory and Preconditions.checkNotNullFromProvides express the same intent under their real names. I am switching to those rather than renaming or aliasing the Fn types, because an alias would keep a second, unclear vocabulary alive.

The method signature, the cast and the call into LabelFactory stay as they are. The same substitution is needed across the sibling providers (AuthorityPartProvider, the di7 providers, drawinfo3, rules, api and others) and in any doc comment that names Fn.c_2.c. Before removing the Fn imports, I still need to confirm that checkNotNullFromProvides throws on null the same way c_2.c does. A test should check that provide returns the AuthorityPart that LabelFactory builds and fails fast when it returns null.